The text-wrapping class that lays out text into lines and pages and paints it in colour spans is hard to read because several field and variable names say the wrong thing. The array named like per-line starts actually records the first line of each page, and its counter is called a row index. The two colour arrays are swapped in meaning: the one named "starts" holds colour values and the one named "ranges" holds span start offsets. A local named like a pixel width is really a character count per line. I want names that match what each value holds, with wrapping, paging and painting behaving exactly as today.

The wrapping routine fills two arrays. lineRanges holds the character offsets of each wrapped line. The other, lineStarts, is indexed by rowIndex. It only moves forward when lineCount minus lineStarts[rowIndex] exceeds linesVisible, or when a forced break of kind 1 is found, and the value stored there is lineCount. So each entry is the first line of a page, and rowIndex counts pages, not rows. Anyone reading the paging check as a line-level check gets the layout wrong. I will call them pageStarts and pageIndex, and pageStarts2 for the trimmed copy.

The colour arrays are the worse case. The constructor seeds colorStarts[0] with -1 and colorRanges[0] with 0. In paint, colorStarts[colorIndex] is compared with -1 and passed to g.setColor. colorRanges is compared with scrollRow, segStart and segEnd, and segStart is subtracted from it to get segWidth. So colorStarts holds colours, where -1 means "use defaultColor", and colorRanges holds the character offset where each span begins. The names are effectively swapped. Renaming them to spanColors and spanStarts makes the lookup loop read correctly: walk back to the last span whose start is at or before scrollRow, then draw in that span's colour.

In the wrap routine, the local charWidth is seeded as textWidth divided by the width of the first character, at least 1, or 0 for empty text. It is then reset to segEnd minus segStart after each line is fitted. That is a character count per line, not a pixel width. The name also clashes with the idea of a font's char width used elsewhere. charsPerLine says what it is. There is also an assignment of null to this.text immediately before this.text is set from substitutePlaceholders. It has no effect, so I will drop it.

I considered folding each colour span into a small object, or packing colour and start into one int. That would change allocation and the indexing in the hot paint loop. I prefer the two parallel int arrays the code already uses, and a rename alone fixes the readability problem without touching logic. The existing comments, such as the one about colour -1 meaning defaultColor and the one about picking the last span at or before the scroll position, already match the new names.

I must keep every expression identical apart from the identifiers. That includes the initial pageStarts[pageIndex] = 1 and the trimmed copy sized to pageIndex entries, because this is purely a naming pass. Whether those values are right is a separate question that deserves its own look rather than being slipped in here. The fields are private, so no caller outside the class should break. I still need to search the rest of the class for any remaining uses of the old names. Neighbouring classes are getting similar naming cleanups, but nothing there depends on these fields.

A test should pin down that behaviour is unchanged. For a fixed font and width, wrapping a text with forced breaks and enough lines to span pages should give the same lineRanges, page boundaries and lineCount before and after. Painting a text with several colour spans, including a span boundary inside a line and a scroll offset past the first span, should issue the same sequence of setColor and drawString calls with the same x positions. Empty text should still produce no lines and paint nothing.